The mutable data class gives wrong results once its buffer has grown. Its input stream and its string form expose the whole backing array, so trailing unused zero bytes leak out. HTTP requests then send a Content-Length that counts those unused bytes too. Appending to data whose buffer is empty fails instead of growing it. Reading from a stream leaves that stream open if reading throws. Loading a resource that does not exist inside a jar does not return null the way a missing file does. All of these should behave consistently and report only the bytes actually stored.

The class keeps a backing array that can be larger than the logical length held in `count`. When `count >= getData().length - 1`, it allocates a new array of `oldData.length * 2` and copies into it. That formula has one problem. With a zero-length array it yields zero, so the buffer never grows, and I expect the write that follows to fail. I'll use `Math.max(1, oldData.length * 2)` so an empty buffer always grows. Separately, `getInputStream()` wraps the whole array and `toString()` decodes the whole array, so callers see padding past `count`. I'll bound both to `0..count`, including the fallback `new String` branch. The request code in the connection class has the same flaw: it sets Content-Length from `getData().length`. It needs to use `byteCount()` instead, and the length it reports should match the `count`-bounded string it writes.

In the stream-reading method, the read loop, `setData`, and `close()` run in sequence with no protection, so an IOException leaves the caller's stream open. I'll wrap the loop in try/finally so `inputStream.close()` always runs. Because I don't catch anything, errors still reach the caller. For jar-nested filenames, `getResourceAsStream` can return null. Today that null goes straight into the constructor and probably fails with a NullPointerException rather than giving the null result the file branch returns. I'll check for null and return null. In the fallback that decodes the filename, I'll narrow `catch (Exception e)` to `FileNotFoundException`, so only a missing file is logged and turned into null, and other failures are no longer hidden.

Tests should check several things. Appending to empty data grows the buffer and keeps the bytes. After growth, `toString()` and `getInputStream()` return exactly `count` bytes with no trailing zeros. The connection's Content-Length equals `byteCount()`. A stream that throws during reading is still closed. A missing jar resource yields null.